HomeFragment overrides the underlying base class's hooks directly and skips the hook names its own BaseFragment offers, unlike other pages. The listener hook's name, fetchData, also misdescribes what it does: it registers observers. HomeFragment should use BaseFragment's hooks, and that hook's name should match its role.

Today HomeFragment overrides createBinding, initViews and initListeners. Those are BaseFragment2's hooks. BaseFragment already overrides them to forward to inflateBinding, initView and fetchData, so HomeFragment's overrides replace that forwarding. Its initListeners body repeats the camera permission request and camera setup on each true value from topResume. That is observation, not fetching, so fetchData is a misleading name. BaseFragment2 probably has its own initData, which is what fetchData ought to mean.

I'll rename fetchData to observeData in BaseFragment and fix the doc comment to match. HomeFragment will then override inflateBinding, initView and observeData. The bodies stay the same; only the entry points move. Overriding the BaseFragment2 hooks directly would keep working, but it leaves the two layers out of step.

Other pages that override fetchData still need a look, because they have to switch to observeData. I'm also dropping BaseFragment's binding getter, the duplicate NavHelper typealiases and Result2. So I need to check that callers get binding from BaseFragment2 and that nothing still uses NavHelper, since neither definition stays.

A test should pin down three things: a true topResume value triggers the camera setup through observeData, the binding is inflated through inflateBinding, and navigateToPage still gets HomeFragment's simple name.